Static holders such as SensorType.METRIC and SensorType.IMPERIAL, and many similar ones across the app, are typed with an in-house lazy wrapper whose name, n_2, says nothing. We want them all to use the standard Kotlin lazy type instead, so their meaning is obvious to readers and the private duplicate can go.

Right now SensorType's static block wraps two ServiceFactory suppliers (arguments 1 and 2) in `new n_2(...)` and stores them as METRIC and IMPERIAL. Those fields are publicly typed as n_2, from app.request. The wrapper seems to be a lazy holder: other call sites call getValue() on the same kind of field, and a local that holds one is even named syncLazy. The cause is just that this unclear type leaks into public signatures across many classes.

I'll change the field types to kotlin.Lazy and build them with LazyKt.lazy over the same ServiceFactory instances. The default lazy is synchronized, which should probably match what n_2 did, but that still needs a check. Every other holder of n_2 has to move in step, including locals that read these fields, because a partial switch won't compile. Callers that call getValue() should keep working. A test should confirm that METRIC and IMPERIAL still give their factory's value and that repeated reads return the same instance.